The internal helper layer has drifted: the same kind of utility lives in several packages under different names. String formatting is reached through `internal.lang`, `internal.runtime` and `internal.common`, byte-string decoding goes through more than one entry point, and the cancellation type behind the SMTP command worker's timers has its own name. Callers depend on whichever copy they happened to import. We want every caller, the command worker included, to use one agreed set of helpers, so the old duplicates can go. Runtime behaviour, including timer naming and timer cancellation, must not change.

`CommandWorker` keeps two volatile cancellation states, `queueTimerState` and `retryTimerState`, typed as `CancellationSource`. It creates a fresh one each time it starts the queue or retry `AsyncOperation`. `stopQueueTimer` and `stopRetryTimer` read the current timer and state into locals while holding `queueTimerLock` or `retryTimerLock`, and probably cancel them after leaving the lock. The constructor names `primaryDelayTimer` and `secondaryDelayTimer`. It builds each name by formatting a decoded byte-string template with the pool name, the boxed pool id and the boxed session id, using `com.aspose.email.internal.lang.StringFormatter.format` and `ByteStringConverter.decodeString`.

The problem is not in this class's logic. The internal utilities it calls are being pulled into one home. The other files moving in the same effort make the direction clear. The Mht formatter swaps `internal.runtime.StringFormatter` for `internal.core.StringFormatter`. Another file swaps `internal.common.StringFormatter`, `IntParser` and `LongConverter` for their `internal.core` counterparts. `MapiMessage` replaces `ByteStringConverter.decodeString` with `StringDecoder.decode`. This class has to follow, or it will keep pinning the old helpers in place.

I could leave forwarding shims under the old names so that untouched callers keep compiling. That would preserve the very duplication this work is meant to remove. So I repoint each reference directly. In this class that means the `internal.core` formatter, `StringDecoder.decode` in both timer-name expressions, and `CancellationTokenSource` everywhere `CancellationSource` now appears. That covers the two field declarations, the two `new` sites and the two locals in the stop methods. The change is one-for-one and leaves control flow and locking untouched.

The risk is in semantics, not syntax. Before switching, I need to confirm a few things about the target types. `CancellationTokenSource` must expose the cancel operation the stop methods and the timer callbacks rely on. Cancelling must behave the same when the timer has already fired or is mid-callback. The new types need to sit where this class's imports or package can reach them; that still needs checking. The `internal.core` formatter must treat positional placeholders and boxed `Integer` arguments the way the `internal.lang` one did, or the delay timer names will quietly change. `StringDecoder.decode` must give the same result as the old decoder for the same input bytes. I will not read anything into the byte tables themselves; they only need to pass through unchanged. Every other file that still uses the old formatter, decoder or cancellation type needs the same treatment before the duplicates can be deleted.

Tests should pin down behaviour rather than the rename. A worker's two delay timers should still get names that contain the pool name, pool id and session id. Starting and then stopping the queue timer and the retry timer should cancel the pending operation, and the worker should start fresh afterwards. A second stop call with no active timer should be harmless. A full build with the old helper classes removed would confirm that no caller still depends on them.